Several Robolectric test classes each carry their own private helper that starts MainActivity with a plain intent and waits until the background image view shows a bitmap. The copies go by different names (editor() in some classes, openEditor() in others), and some tests start the editor without waiting at all, or tuck the wait inside another helper. The wanted outcome is that every test opens the editor the same way, as Gallery does, and waits for its first background in one shared place. That keeps the tests consistent and easier to maintain as more screens get covered.

Right now TextAndPaintTest has a private editor() that calls start(MainActivity.class, new Intent(app, MainActivity.class)) and then waits until shown() on the backImageview returns something non-null. EditorPanelsTest has the same body under the name openEditor(), and PhotoLayerTest repeats it as editor(). SaveShareTest starts MainActivity directly and does the background wait as the first step of composeAndSave. The bodies are all the same. The only thing the duplication adds is drift in naming and in where the wait happens.

I'm putting a single protected openEditor() in AppTestBase, which every one of these classes already extends, and deleting the private copies. I chose openEditor over editor because the name says what it does and EditorPanelsTest already uses it. Because the base helper uses fully qualified names for ImageView and R, AppTestBase doesn't need new imports. In TextAndPaintTest the call sites move to openEditor(). The Intent import goes because nothing else in the class uses it, and the ImageView import goes for the same reason. Before deleting ImageView I still need to check that findEditText and the other helpers don't reference it. PhotoLayerTest keeps Intent because pick() and the permission test use it. Its two-line cropper() wrapper is trivial, so I'll inline it as startNext(editor, CropActivity.class). In SaveShareTest the wait moves out of composeAndSave and into openEditor at both call sites, so it still happens before composing begins.

This is a pure refactor, so the tests are the check. Each test must still reach its assertions with a background already visible, and behaviour must be unchanged. Two things would signal a problem: a test that starts hanging or timing out in waitFor, or an unused-import or missing-symbol compile error in one of the edited classes. A protected method in a subclass with a clashing signature would also break, so I'll also look for any other subclass that still declares its own openEditor.